The room methods in the video chat presenter, createRoom, joinRoom and quitRoom, each store the ILiveRoomManager result in a throwaway local `r` and then return it on the next line. It adds noise without adding meaning, and the same pattern is repeated in the room helper class. I'd like these methods to return the manager's immediate result directly. Behaviour must not change: the same int is returned, the same roomView callbacks fire, and quitRoom still returns 0 when not in a room.

Right now createRoom, joinRoom and quitRoom in VideoChatPresenter each call into ILiveRoomManager.getInstance() and pass an anonymous ILiveCallBack. The int result goes into a local `r`, and `r` is returned straight afterwards. Nothing reads or changes `r` in between. So the variable only pads the method and puts distance between the call and the return. The comments already make clear that this int only tells whether the request was accepted, and that the real outcome arrives later through onSuccess or onError and is forwarded to roomView. Returning the call directly expresses that more plainly.

The fix is to return the manager call's result directly in all three methods. In quitRoom that return sits inside the `service.isEnterRoom` branch, so the trailing `return 0` still covers the case where we are not in a room. There, no request is sent and no roomView callback fires. The callbacks themselves stay the same: the onSuccess log lines, onEnterRoomFailed and onQuitRoomSuccess, and the quit-failure path with its errCode/errMsg log. I could have left the local and simply renamed it to something clearer. It still would carry no information, though, so dropping it is the cleaner choice. RoomHelper has the same three methods with identical structure, gated on `activity.isEnterRoom` for quit. It should get the same treatment so the two classes stay aligned. Other copies of this pattern elsewhere in the project probably exist and are worth a look.

No semantics change, because the expression and the callback objects are the same. A test should check three things. First, each method returns exactly what the stubbed manager returns. Second, quitRoom returns 0 and never calls the manager when the flag is false. Third, the callbacks still route to the matching roomView methods.